In the course and teacher category screens, the right-hand category pane is a GridView, but its field is named `lvRight`, as if it were a ListView like `lvLeft`. The misleading name invites wrong assumptions when editing these screens. It should be renamed to reflect that it is a grid, consistently in both activities and their bindings.

Right now `ActivityCourseCategory` binds `R.id.courselist_right` to a field declared as `GridView lvRight`. It uses that field to attach `mRightAdapter` and to register the item click listener. The `lv` prefix matches `lvLeft`, which really is a ListView, so the name suggests the wrong widget type. `ActivityTeacherCategory` has the same layout ids and the same mismatch. The only sensible fix is renaming the field to `gvRight`. Changing the widget type would alter behaviour, and that is not what is wanted.

The renamed field has to appear everywhere the old name was used: the declaration, the `setAdapter` call and the `setOnItemClickListener` call in both activities. The matching `_ViewBinding` classes also assign and clear the field by name and put the name in the error string passed to `findRequiredViewAsType`, so they need the same update. The class doc comment in `ActivityCourseCategory_ViewBinding` mentions the field as well. Nothing else about runtime behaviour should change. The check is that the project compiles and both screens still fill and respond to clicks on the right grid.